Reading a broker profile image from JSON behaves differently depending on whether "url" is missing or explicitly null. Today a missing "url" falls back to the model's declared default, and it gets there through a reflective lookup of a hidden defaults constructor, while an explicit null is kept. I want both cases to give an image whose url is null, so the adapter matches how the image model is meant to be read. It should also stop relying on a reflective constructor that only works while the class declares a default.

Right now fromJson in BrokerProfileImageJsonAdapter starts a mask at -1 and clears bit 0 when "url" is read. A mask of -2 means the key was present, even with a null value, and the adapter calls BrokerProfileImage(url = url) directly. Any other mask sends it down the reflective path. It looks up, and caches in the volatile constructorRef, a declared constructor taking String, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and calls it so the class's own default fills url. That path only makes sense if the model still declares a default for url. If it probably no longer does, the lookup would fail at runtime on any payload without "url".

I'd rather not keep the mask and the reflection around for a single nullable field. The simplest behaviour that fits the need is this: url starts as null, gets overwritten if the key appears, and the adapter always calls the primary constructor with that value. Absent and explicit null then end up the same, which I'll note in the comment on the url branch. The mask variable, constructorRef, and the imports of Util and java.lang.reflect.Constructor all go away. Unknown names are still skipped, and toJson, toString and the stringAdapter stay as they are. The coordinates adapter is moving off its defaults constructor in the same spirit. Any other generated adapters that still use that path probably deserve a look too.

A test should pin down three inputs: an empty object gives url null, {"url": null} gives url null, and {"url": "x"} gives "x". It should also check that an unknown key next to "url" is ignored, and that writing an image and reading it back round-trips.